The `newInstance` factories across the fragment classes all name their local variable `imagePageFragment`. None of these fragments show image pages, so the name misleads anyone reading them. Each factory should use a name that fits what it builds, and its behavior should not change.

In `OptionItemFrag.newInstance`, the new fragment is held in a local called `imagePageFragment`. It gets a fresh `Bundle` through `setArguments`, and only after that are "type" and "kwd" put into the bundle. The existing comment explains why this order works: the fragment keeps the same Bundle object, so the later puts still reach it. The misleading name was probably copied from one factory into the next, because the same local shows up in many other fragment factories. I am renaming it to `fragment` here and in all of them except `TouSuFrag`. I keep the statement order and the comment exactly as they are, so the change is a pure rename.

The same rename applies to `ProductItemFrag`, which uses the same late-fill pattern. It also applies to the factories that put values before `setArguments`, such as `OrderItemFrag`, `OrderShopFrag` and `CommentShopFrag`. `TouSuFrag.newInstance` never uses its local beyond returning it, so there I just return `new TouSuFrag()` directly. No test should be needed, because there is no change in behavior. A compile and a quick check that arguments still reach `init()` in the option-item screen is enough.